When a shopper enters a coupon in the shopping bag and taps apply, the apply-voucher request goes out without the code they typed. The server cannot tell which voucher to validate, so applying a coupon cannot work. The request should carry the entered code.

The click handler builds couponHashMap with only cart_products and session_data (the user name from appState), then passes it as params to a NetworkModel aimed at AppConstants.endpointApplyVoucher. The couponCode the user entered is never added to the map, so the endpoint gets the cart and the session but no voucher. That is the cause. The smallest fix is to put couponCode into the same map under the key "voucher", keeping the existing request setup and callbacks unchanged. I'm assuming "voucher" is the parameter name the endpoint reads, and that still needs checking against the API.

Edge cases: an empty or whitespace-only code would now be sent as-is. Whether the handler trims or rejects blank input earlier in the method still needs a look. A test should confirm that the params sent to endpointApplyVoucher include voucher set to the entered code, alongside cart_products and session_data.